In ControlEnableScript.prepareRun, the list that holds the parsed script serial numbers is called `arrayList`. The name says nothing about what the list holds, so the parsing, the bounds check and the enable loop are harder to read than they need to be. The list should get a descriptive name. Behaviour must not change.

prepareRun takes scripts_sn, turns dashes into spaces and splits on spaces. It parses each token into an Integer, silently skipping tokens that fail to parse, and sorts the results. If the list is empty, or its smallest entry is larger than scriptManager.size(), it sets the serial-number error state and returns null. Otherwise the runscript closure walks the numbers, converts each to a zero-based index and acts only on indexes with index >= 0 and index < size. All of that logic is sound. The one problem is that the list is named `arrayList`, which describes its type rather than its contents. That matters most inside the anonymous runnable, where the list is captured far from the place it is filled.

I am renaming it to `scriptNumbers` and leaving the logic alone. That means keeping the final modifier, which the closure still needs, keeping the sort and keeping both checks. The list is local, so the rename touches only its declaration and its uses in prepareRun: the parsing loop, the sort, the size and first-element check, and the for-each in runscript. No other code needs to change. I would not add a test for this. Existing behaviour around malformed tokens and out-of-range numbers should simply stay the same.